The scroll position state keeps its last bounding rectangle as a project-local BoundingRect type. Other parts of the codebase are moving to Compose's standard androidx.compose.ui.geometry.Rect. Because of that, callers that already hold a Compose Rect cannot hand it to updateLayout directly. ScrollPositionState should accept and store the standard Compose Rect, so it fits with the focus, toggle and wrapper code that is switching over alongside it.

Right now ScrollPositionState keeps lastRect as a BoundingRect, starting at BoundingRect.EMPTY. updateLayout takes a BoundingRect too. It sets maximum to i2 minus i and compares the new rect's left and top against the stored one. A rect resized in place, with only right or bottom changing, does not trigger the orientation-dependent adjustment. The trouble is purely about types. Neighbouring code such as the hd00 focus bridge, ToggleState.style and ValueWrapper5 is moving to androidx.compose.ui.geometry.Rect. Keeping the local type here would force conversions at every call site.

I'll import the Compose Rect and retype the field, the updateLayout parameter and the local copy. The initial value becomes Rect.EMPTY. I'm not adding an adapter or keeping both types, because the rest of the codebase is switching outright. The logic stays exactly the same: the same maximum calculation and the same left/top comparison. That relies on Rect exposing left and top as plain fields, and Rect.EMPTY having the same coordinates BoundingRect.EMPTY had, which probably holds but needs a look. Every caller of updateLayout has to pass a Rect after this. A test should check that the maximum still comes out as i2 minus i and that a change to only right or bottom still triggers no adjustment.